FontSizeSeekListener builds its seek label from a bare integer resource ID, 2131886438. That number cannot be read and breaks silently if the resource table is regenerated and the IDs shift. The label text should come from the named string resource instead, so the code stays readable and keeps pointing at the right string. The same cleanup applies to the other reader listeners that use raw IDs.

In FontSizeSeekListener, onProgressChanged (only when fromUser), onStartTrackingTouch and onStopTrackingTouch each set activity.progressText to a label built from getString(2131886438), followed by ": progress/max". That number is an aapt-assigned ID hardcoded as a literal. It only resolves correctly while the generated R class happens to assign the same value, and it tells a reader nothing. The fix is to import calratro.tienhiep.thatgioitruyenthuyet.R and refer to R.string.txt_seek_label.

I am keeping the behaviour identical. The label format, the fromUser guard, and the point in onStopTrackingTouch where textSize is stored all stay as they are. I am not moving the repeated label construction into a helper, because the goal is only to replace literals. Some of these literals also sit in switch cases, in BackgroundRadioListener. That works here only because these are app-module R fields, which are final constants; in a library module case labels on R.id would fail to compile. SettingsClickListener, BackgroundRadioListener, StoryAdListener and MyApplication get the same treatment, and each listener needs the R import.

I still need to check that the named resource is the one the old number pointed to. The best check is a test that moves the seek bar and asserts that progressText starts with the expected label text.